The foils parser is harder to read than it should be, and its names mislead. The method that turns one JSON object into a ColourCard is called as if it parsed several foils. Two JSON locals have names that are unclear or misspelled: one holds the scene parameters, and one carries a doubled "m". The float parsing also has a redundant cast to String. Please clean these up so the names describe what each thing holds. The parsed result must stay exactly the same. This is part of a wider naming tidy-up across the parsers.

Right now the list method walks the JSONArray, calls parseFoils for each element, stores the result in a temporary local and then adds it to resultArray. parseFoils takes a single JSONObject and returns a single ColourCard, so the plural name is wrong. Further down, the object read with optJSONObject("sceneParameters") sits in a local called smJson. Its purpose is unclear from that name. The materialParameters object is called mmaterialParametersJson, with a stray extra "m". The metalizedStrength and metalizedDistortion reads wrap getString in a (String) cast, but getString already returns a String, so the cast does nothing.

The fix is purely mechanical. I rename parseFoils to parseFoil and pass its result straight into resultArray.add, which drops the one-use local. smJson becomes sceneParametersJson, after the key it reads. mmaterialParametersJson becomes materialParametersJson. I remove the two casts. I could also have restructured the light or glitter parsing, but that would mix behaviour changes into a rename, and the point here is to keep output identical. The -1 fallbacks when a key is missing stay as they are, and so does the glitter default to white unless there are exactly three components.

parseFoil is public static, so renaming it can break callers outside this class. I still need to search the project for other uses of parseFoils and update them. The other parsers are getting the same kind of tidy-up in this pass, which makes the naming consistent across them. CarParser renames modelsArray to modelsJson, NewsParser renames parsePlace to parseNewsItem, and AccountParser simplifies a ternary.

There is no new edge case, because every branch keeps its condition. A parser test is still worth having to pin the behaviour. It should check that a JSON array of foils yields one ColourCard per element, in order. It should check that metalizedStrength and metalizedDistortion come out as -1 when materialParameters lacks those keys, and that the given string values are parsed as floats when present. It should check that lights are read from sceneParameters when present and that the list is empty when sceneParameters is absent.